When a player advances to a new era within eight hours of the harbor prices being rolled, the harbor keeps showing the old price set. That set was rolled for the previous era's resources, so the resources the new era unlocks have no price change listed and can't be traded properly. The harbor should offer a price change for every resource of the current era, even if the eight-hour window hasn't run out yet.

Right now getPriceChanges in ResourcesManager reuses the saved set from the SP whenever one exists and the server time is still within TIME_FOR_PRICES_UPDATE_MILLIS of the last roll. It never checks that the saved set still matches the era. After advanceEra, getResourcesByEra grows, but the saved string still holds only the earlier era's entries, so the harbor lists too few. The simplest fix is to count the "!!"-separated entries in the saved string and treat the set as stale when there are fewer than getResourcesByEra().size(), just as if the time window had expired. Storing the era alongside the prices would also work, but it needs a new saved key. The entry count already captures what actually goes wrong. I'll use a greater-or-equal comparison so that a set that still covers the era is kept. I'll also update the javadoc to describe the new condition.

In HarborTest, I'll extend the existing wood-selling test. After selling, the player goes back to the map, advances the era, and reopens the harbor through the marker. The test should check that rvSells then holds 6 items, that the saved pric_cha_sp_k string splits into 6 entries, and that every priceChangePerTV text starts with "%". That last check shows each row was filled with a real change.